Several Parcelable model classes, including LoginVerifyResult, rely on helper and annotation names that are unclear: l_2, m_2, d_2, L_2 and w_2, imported from packages Li, Nh and Tf. Readers cannot tell what they mean, and IDEs and lint cannot use them for nullability or Parcelable support. These classes should use the standard, recognisable annotations and Kotlin runtime helpers instead, so their intent is plain and tooling understands them. Behaviour must not change: the same null checks, equality, defaults and parcel format.

Today LoginVerifyResult marks loginType as non-null with @l_2 and loginResult and errorMessage as nullable with @m_2. The class carries @d_2. The constructor, copy and writeToParcel guard their required arguments with L_2.p(value, "name"). equals compares the nullable fields with L_2.g. The default-argument bridge constructor takes a w_2 as its last parameter. From how they are used, these names probably correspond to the JetBrains NotNull and Nullable annotations, the Parcelize marker, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Their names say none of that, and no analyzer treats @l_2 as a nullability contract.

The need is readability and tooling, not a bug. So the rule I'm holding to is a one-to-one swap. Each use of an unclear name becomes the standard equivalent with the same role, and nothing else moves. I could wrap these in helpers of our own or add comments beside the opaque names. That would leave the nullability contracts invisible to lint and the IDE, and leave readers guessing. Using the JetBrains annotations and the kotlin.jvm.internal Intrinsics calls directly is what the Kotlin toolchain itself emits, so the code matches what people expect to see.

The behaviour has to hold exactly. checkNotNullParameter throws when given null, as the current guard on loginType does, and it keeps the same parameter name string. I'm keeping "dest" in writeToParcel even though the Java parameter is called parcel, because that string appears in the error text. areEqual is null-tolerant, so two results with null loginResult or null errorMessage still compare equal. The bridge constructor keeps its mask logic. Bits 4, 8 and 16 give null, -1 and null, and mask 24 keeps loginResult. Only its marker parameter type changes. Because the bridge's signature changes type, anything that calls it by passing a null marker needs the matching cast updated. HomeGreetingItemBean's no-arg constructor does this with a DefaultConstructorMarker cast. The parcel write order, the class-loader comment on readParcelable and the CREATOR field stay as they are, with only their annotations renamed.

The same substitution goes into the sibling models: SupportedModal, HomeGreetingItemBean and TopicItem, including TopicItem's Companion constructor marker. There are probably more beyond these. SupportedModal uses the fully qualified kotlinx.parcelize.Parcelize form rather than an import, and that is fine. I still need to check that org.jetbrains.annotations, kotlinx.parcelize and the Kotlin stdlib are on the compile classpath of every module involved. I also need to search the project for any remaining references to Li, Nh or Tf. If nothing else uses those packages, they can probably go.

One subtlety is the Parcelize marker. If the Parcelize plugin runs on these hand-written Java classes, it should not generate anything extra, since the plugin targets Kotlin sources. Still, I want a build to confirm that no duplicate CREATOR or writeToParcel conflict appears.

Tests should fix behaviour rather than names. A LoginVerifyResult should survive a parcel round trip, with and without a null loginResult and errorMessage, and come back equal with the same success flag. Passing null for loginType to the constructor or to copy should throw. The bridge constructor with mask 24 should keep the given loginResult and produce errorCode -1 and a null errorMessage. equals and hashCode should agree for instances whose nullable fields are both null.